The wrapper class that holds an already-built instance and hands it out as a Dagger provider is named InstanceFactory, which says little about its role in the app's dependency graph. It should get a clearer, app-specific name used everywhere. ApplicationInfo should also live with the other model classes instead of in core. Every factory that refers to either must keep compiling and wiring the same dependencies.

RootScreenFactory_Factory takes its configProvider constructor parameter as a dagger.internal.InstanceFactory. It also imports ApplicationInfo from com.minotix.cfaflagship.core. The component implementations declare configProvider and several other fields with the instance-wrapper type and pass them into constructors like this one. Once that class gets its new name and ApplicationInfo moves into com.minotix.cfaflagship.model, this file stops compiling until its import and its parameter type follow. I am renaming rather than adding a parallel class or an alias. A second name for the same wrapper would leave both in use across the generated components, and the whole point is one clear name.

What this file does does not change: configProvider is still passed in and stored the same way, and only the declared type changes. The same change has to land in DaggerAppComponent$AppComponentImpl, in DaggerAppComponent$RootActivitySubcomponentImpl, where its construction call is also updated, and in ResultScreenFactory_Impl's static create helpers. Other files that import the old name or the old ApplicationInfo package probably need a search. A clean build is the main check. A test should confirm the root screen factory still receives the same config instance through the renamed wrapper.